The "My points" screen misuses the shared title and setup conventions. Its heading string sits in the right-text slot and the points-rules label is passed as a left icon. Its setup hook and web-page launch also don't match what the other loading screens use. The screen should show its own title, put the rules link on the right, and build its content reliably.

Right now BonusMainActivity's @InitTitle passes mine_hint4 as rightTextResId and mine_hint98 as leftIconResId, so the heading shows on the right and a string is used as an icon. onRightClick opens the score-rule page, so that tap target currently carries the heading text instead of the rules label. Setup lives in onInit, which calls setContentView and wires common_exchange. The sibling screens (OrderDetailActivity, PatientInfoActivity, BindCardVerifyActivity) are moving to initViews, titleResId and BaseWebActivity.createIntent. So onInit is probably not the hook LoadingActivity drives, and the layout might never be inflated.

I'll make mine_hint4 the titleResId and mine_hint98 the rightTextResId. I'll move setup into initViews, still calling super first, and switch the rule link to createIntent. The path stays resolved through UrlUtil.resolveUrlOrFile. A test should pin down four things: the title reads mine_hint4, the right text reads mine_hint98, tapping it launches the score-rule web page, and bonus_main_layout is inflated with its click listeners attached.